Moses and its trackers are process-wide singletons, and only the Moses test harness can currently put them back to an uninitialized state. That happens inside its own setup, and the class is package-private. We now want app-level Robolectric tests that boot TeacherApp from the manifest in a different package. Those tests also start Moses through the app's init tasks. When the sandbox is reused, Moses keeps the previous test's application. Code outside the Moses test package needs a way to clear that state before the app starts.

Right now the harness setup sets Moses.INSTANCE's initialized flag to false. It then reflectively clears the static "initialized" field on AppTracker.AppTrackerHolder and EventTracker.EventTrackerHolder. Before that it clears the report queues, and after that it sends the sticky connectivity broadcast. The reset logic is inline, and the class has package visibility, so the new app harness in com.syverex.la.teacher cannot reach it.

I'll pull those lines into a public static reset() that throws ReflectiveOperationException. Setup will call it where the inline code used to be, so the order in setup stays the same. The class itself becomes public. The other option is to copy the reflection into the app harness, which already clears its own list of singletons by reflection. But then the field names and holder classes would live in two places and drift apart whenever Moses changes. Keeping the list next to the code that already knows it is the better choice. reset() only touches the initialized flags. It does not clear reports or confRequests, because the app harness doesn't use the loopback server's queues.

The app harness will call MosesHarness.reset() along with its other singleton clears, before EnvHolder is pointed at the stub server and the application is created. It will wrap ReflectiveOperationException in IllegalStateException. The existing Moses tests must keep passing unchanged. The new app-run tests run two cases in the same sandbox, launch-to-login and logged-in-to-home. Those two cases are what show that Moses starts fresh each time.